The hub activation fetch screen is not properly part of the setup module flow. It still injects from the activity-level component and moves on through the old navigator. The screens it opens next are created without the data they need: the hub it just fetched and the location it was given. Tapping retry does not start a new load with the loading state. Retry should run the fetch again. Each outcome should open its next screen within the module, carrying the hub and location, so the rest of activation can continue without fetching them again.

Today `HubActivationFetchScreenFragment` overrides `injectComponent(ActivityComponent)`. Each show method calls `getNavigator().navigateTo(...)` with a bare `newInstance()`. `onRetryClicked` calls `presenter.fetchHub()`. In the presenter, `fetchHub()` is a private method that only builds an `Observable<Hub>`. The real entry point is the one that calls `showLoading()` and then picks `loadHubAndLocation()` or `loadLocation()`. So retry targets the wrong thing. It should call `presenter.reload()`, which I take to be that entry point. I need to confirm that it is public and does the show-loading-and-branch work.

The injection move goes with the other fragment changes. The hive success fragment switches its override to `FragmentComponent`, and `FragmentComponent` now has `plus` methods for `HubActivationFetchScreenModule` and `HubActivationHiveSuccessScreenModule`. This fragment has to take `FragmentComponent` too, or its module cannot be reached. The existing comment still applies: the module captures `hubProvider` and `locationProvider` at injection time. The override's position after `super.injectComponent` and after `onAttach` has to stay as it is.

For navigation, I am switching every exit to `getModule().showScreen(new ModuleScreenInfo(...))`, matching what the hive success fragment now does. The harder part is what each screen receives. The no-hub screen gets the fragment's own `arguments` unchanged. The V1-unsupported screen and the success screen need both the hub and the location. I am building them in one private helper that reads `hubProvider.getHub().orNull()` and `arguments.getLocation()`. I could add the hub to the show-method signatures instead, but that would change the presentation interface and every caller. The presenter already passes the fetched hub to the hub provider before it picks the next screen, so reading it back from the provider is enough. That ordering is a presenter contract, and I am writing it down in a comment next to the helper. The hive activation screen still receives nothing. `HubConnectionScreenFragment` exposes its tag as `FRAGMENT_TAG`, so I have to use that constant rather than `TAG`.

There are edge cases. If the presenter takes the `loadLocation()` branch because `getHub()` is absent, the provider may hold no hub, and `orNull()` will pass null. The receiving screens probably need to handle that, and I should check. The presenter now reads `arguments.getLocation()` and `arguments.getHub()` where it used to read ids, so the arguments model must carry full objects. Both `getLocation()` and the helper assume the location is non-null whenever a success screen is reached.

Tests should check that retry calls `reload()` and not the private fetch. They should check that `showSuccess` and `showV1HubUnsupported` build arguments with the provider's hub and the original location, and that they still work with null when no hub is held. `showNoHub` should forward the incoming arguments unchanged. All four exits should go through `getModule().showScreen` with the correct tags.